The list holding the player's recorded answers in the level activities is named arr2. The name says nothing about what the list holds, so anyone reading the answer-recording code, the review-mode logging or the back-press hand-off has to trace where it is filled before they understand it. Please give that field a name that states its purpose, and use the same name in every level that has it. Comments and log tags that mention the field should be updated to match. Behaviour must stay exactly as it is: the same answers recorded in the same format and passed back the same way.

At present each level activity keeps an ArrayList<String> called arr2. setAnswerIntoArraylist is the only method that writes to it, and it appends one entry per question. If Val is 35, meaning the question timed out, the entry is "[0, 0]" and Val is reset. If nothing was selected, the entry is also "[0, 0]". One tick is padded to "[x, 0]", two ticks become "[x, y]", and three or more use ticks.toString(). The review branch (position > 0) logs the list under the tag "arr2FromGridAns". onBackPressed passes it to onBackPress together with dataResultAnswer and strLevel.

The problem is only the name. arr2 reads like a leftover scratch variable. Yet it is the player's answer record, and it is kept aligned by index with dataResultAnswer so the two lists can be compared entry by entry. Other levels (Level26, Level28, Level36) carry the same field under the same meaningless name, so the confusion is repeated across the codebase.

I'll rename the field to yourAnswers. It pairs naturally with dataResultAnswer as "the key" and "your answers", and it describes what onBackPress receives. A name like userAnswers would work equally well. What matters more is that every level uses the same name, so a reader moving between activities sees the same concept under one identifier. I'm keeping the field's type, initialisation and visibility unchanged. Wrapping it in a new type or moving it into LevelBaseActivity would go beyond a rename and risk changing behaviour. The onBackPress signature stays as it is, because it takes the list as an argument.

In this file the edits are the declaration, every add and toString call in setAnswerIntoArraylist, the review-mode log, the onBackPressed call, and the Javadoc on setAnswerIntoArraylist and onBackPressed that refers to the field by name. I'll also change the log tags from "arr2..." to "yourAnswers..." so logcat output matches the code. Anyone filtering logs on the old tags will need to know about that. The same edits go into the other level activities. Since the field is package-visible, I need to search the project for any remaining reference to arr2 in these classes and confirm nothing outside them accesses it directly.

The edge cases to protect are the recorded strings themselves. "[0, 0]" for a timeout or an empty selection, the ", 0" padding for a single pick, and the toString form for three or more ticks must all come out byte-for-byte the same. The match against dataResultAnswer depends on that exact text. The Val reset and the mycount increment must also stay on the same paths. A rename touches none of this logic, but I should be careful not to alter a literal while editing the surrounding lines.

For testing, the build compiling is the main guard, because any missed reference fails to compile. Beyond that, a test that drives setAnswerIntoArraylist with zero, one, two and three ticks, and once with Val set to 35, should assert that the list holds exactly "[0, 0]", "[x, 0]", "[x, y]", the bracketed triple and "[0, 0]" in that order. It should also check that Val is 0 afterwards. Finally, it should confirm that onBackPressed still hands the same list to onBackPress.